The search results page, which opens when a word is searched from the search screen or long-pressed on a web page, cannot load anything. The list presenter only knows how to fetch channel feeds, so the results fragment has no way to request results for a keyword. It also has no way to report which results the user actually saw. The page should fetch results for the chosen word and show a loading state, then either the list or the error view. Each visible result should be reported as an exposure exactly once, so search analytics line up with the feed's.

Today NewsListPresenter is built around INewsListView and the channel feed. It fetches through newsService, which comes from NewsApiCreator, and maps NewsBean responses into INewsItemModel lists. SearchWordsNewsListFragment already imports NewsListPresenter and ISearchWordNewsListView, but the presenter has no constructor that takes the search view and no search request, so the fragment has nothing to call. The search endpoint also returns a different shape, so it needs its own service method, fetchSearchNews, typed to SearchWordNewsListBean.

I could write a separate presenter for search. The fragment, however, already expects NewsListPresenter, and the same service field and threading work here. So I'll add a second constructor that takes the search view and the mediaId, and keep the search state in its own fields, searchView and mediaId. The feed code stays as it is. The request goes to NewsUrls.searchListUrl with parameters from NewsRequestParams.buildSearchParams. I still need to check that it accepts the word, mediaId, channel type and a boolean. That boolean is true only when searchType is 4, the long-press selection case, which is reported as a system search. The call runs through ThreadSchedulers.ioToMain() and a ResponseCallback.

On success I hide the loading view first. When the bean has a newsListDataModels list, I store its groupId in NewsReportUtils.groupId and copy the non-null models into an INewsItemModel list. Several cases end on the error view instead of the success callback: null data, a null inner model, a missing list, or a list that turns out empty. A failure also hides loading and shows the error view. I return early when searchView is null or the word is empty, so a blank search never shows a spinner that nothing will hide.

For exposure, I walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. The first index is clamped at 0, because the manager can return a negative position when nothing is laid out. The last index is clamped at newsList.size() - 1, because the adapter may hold fewer items than the manager thinks. Items whose iIsReport() is already true are skipped. Each other item is sent through NewsReportUtils.reportNewsExposure with pageNum 1, its index, the channel type and source 3, then marked reported, so scrolling back and forth does not report it twice.

Tests should cover four things. First, an empty word produces no view calls. Second, a response with null or empty data ends in onFetchNewsError rather than success. Third, null entries are dropped from the list. Fourth, exposure reporting behaves at the edges: a first position of -1 and a last position beyond the list size do not throw, and an item already reported is not reported again.